When a public registry product page is already open and a second deep link arrives for a different item, the page keeps showing the first item, because only some ids get swapped while the rest of the screen still comes from the original link. A new link should open that item on a fresh page so the user lands where the link points.

PublicPDPActivity.onNewIntent currently just calls handleIntent(intent) and does not call setIntent. Its own comment admits that getIntent keeps returning the first launch intent and that only the ids change. Anything built from the launch intent, such as the selected collection item key or other extras, stays stale. ShopPdpActivity has the same pattern. I could call setIntent and re-run setup, but the page is built once from its launch intent, and resetting the MVI state partway through looks fragile. The simpler fix is to call super.onNewIntent, finish this instance, and startActivity with the incoming intent, so a clean page handles the new link. I'll apply the same change to ShopPdpActivity. I still need to check that the launch mode doesn't send the restarted intent back to the finishing instance.

The test launches with registry r-2 and item ci-9, then waits for contribute_button to become visible so the page has fully loaded. It then delivers a new intent carrying ci-8. It should check that the next started activity carries EXTRA_SELECTED_COLLECTION_ITEM_KEY "ci-8" and that the original activity is finishing.